The shared click dispatcher's default branch carries a handler for the media player's track-selection dialog. That handler reaches into the player UI library's internal fields and classes. No screen of the app creates that kind of click, so the code is dead. It still ties the app to that library's internals and drags in imports used nowhere else. The dispatcher should stop handling that case, and the default branch should simply do nothing. Every click kind the app actually uses must behave exactly as it does today.

In the default branch, ClickListener casts its receiver to an inner class of the exoplayer2 UI dialog and takes the outer dialog. If that dialog's player exists and reports command 29 as available, it rebuilds the track parameters with clearOverrides(1) and enableType(1). It then writes the auto label into the summary array at index 1 and dismisses the popup. It also reads BaseBinding7.DEFAULT_VALUE into a local that is never used. The player library's control view wires its own private track-selection handler, so none of the app's screens ever sends this kind here. What remains is dead code built on the library's odd internal names (i0_3, g.e, l). It breaks whenever those internals shift.

I could move the logic behind a type check instead, but that keeps the coupling for no benefit. I'll replace the body with a comment explaining why the branch returns, and keep the return. If a receiver of an unknown kind ever reaches default, it now does nothing. Before, it would have thrown on the cast.

The imports for BaseBinding7, SettingsBase and SelectionParameters then become unused here and should go. Whether other files still need them is worth a look. MenuClickListener gets the same treatment for its search-view and track-dialog kinds. A test should confirm that the explicit cases before default still behave as before, and that default returns without touching the receiver.